The node list crashes when the user leaves the page right after it loads. A scroll to the checked node is delayed by 250 ms, and if the fragment's view is gone by the time it fires, the app crashes. Leaving early should be harmless, and a test should guard against this.

In NodeListFragment, the first load posts a smooth scroll to the checked node through MainLooper.instance.runOnUiThread with a 250 ms delay, so the list can lay out first. The callback uses view!!. If the fragment is removed before the delay expires, view is null and the callback throws. mFirstLoad is cleared only inside that callback. So if I return early when the view is gone, mFirstLoad stays set and the next load retries the scroll, which is what I want. I could cancel the posted runnable when the view is destroyed, but the guard is simpler and keeps the retry behaviour. The fix belongs in the fragment.

HomeTest already drives page1 through the manual-selection toast case. I'll extend it: after that case, remove page1 with commitNow, then advance the main looper by 250 ms using idleFor with a java.time.Duration. The test should pin down that no exception escapes when the delayed callback runs against a detached fragment.